The generated-message tests only check that known fields round-trip. Nothing checks that fields this build doesn't know about survive being parsed and written again. A newer client or server may add fields, so a relay that drops them would corrupt traffic without any error.

GeneratedDescriptorsTest currently takes a list of messages and checks that each one equals itself after newBuilderForType().mergeFrom(toByteString()). That covers fields the generated classes know about. It says nothing about unknown fields, and unknown fields are what matter when mixed versions of the protocol talk to each other. I'll add a separate test rather than extend the loop, because the input has to be built from raw bytes: known fields alone can't produce an unknown tag.

For the input I'll take a PBPay.PayRequest with orderId and method set, serialize it, and append bytes from an UnknownFieldSet holding field 99 as a varint with value 5. Tag 99 is probably far from any real PayRequest field, but that's worth checking against the .proto. The assertion compares the ByteStrings byte for byte after parseFrom and toByteString. That pins down both that the unknown field is kept and where it lands, right after the known fields. A comparison at the message level could hide a dropped field.